The quiz screen's method that brings back an already-answered question is called fetchResult, and the Previous button's doc comment says it "fetches results". Both misdescribe the behaviour and mislead anyone reading the quiz navigation code. The name and documentation should say that the action loads the previously answered question.

At present QuizActivity.fetchResult clears the option group's checked state and calls markFlag with lastAnswerId and the stored user id, handing the response to FlagQuestionCallback. That is a request for a specific earlier question, not for a result. The Previous button listener calls it after showing the loading dialog, and so does the question-picking path in QuizActivity that sets lastAnswerId first. The name, the comment saying lastAnswerId must be set before it, and the listener's class doc all talk about "results", which is wrong. I am renaming the method to loadAnsweredQuestion rather than adding a wrapper, because a second name for the same call would keep the confusion alive.

Both call sites and the comment must change together. Nothing else should change: the network check, the dialog, the offline toast and the message all stay as they are. I still need to search the project for any other callers of fetchResult, since it is public. A test only needs to confirm that Previous still shows the dialog and issues the same request when online, and only shows the toast when offline.